When a learner asks for this week's ranking and then leaves the screen before the server answers, the late answer can land on a ranking page whose view is already gone. On coming back, the ranking list can be empty or broken, or the app can fail, for both the main ranking and the challenge ranking. The ranking should show the current data when the learner returns, whenever the answer arrived.

In RankingFragment's ranking callback, the response handler clears the adapter and sets the new items without checking that the fragment still has a view. If the learner taps the week tab and opens something else before the answer comes back, the handler runs against a pager whose view no longer exists. In RankingFragment I am adding an early return when `view == null`, the same guard RankingChallengeFragment probably already has, so a pager without a view is not rebuilt. I still need to check that coming back then asks again or rebinds from what the adapter holds. Returning early is simpler than cancelling the call when the fragment leaves, and it matches the other fragment.

For the challenge ranking test, tapTab currently always idles 300 ms after the click, which would let the answer come back before the challenge opens. I am giving it an `idle` flag so the test can tap "This week" and open the challenge straight away. Then it goes back, checks that ChallengeFragment is in the holder again, opens the ranking and waits for the seeded learner's name. ChallengeWalk.unitRows must return an empty list while the tab is being recreated, and tapUnit waits until the row shows, because units load again on coming back. The base test's teardown should still reset the process when settleCalls fails, then report that failure.